When a network call in TestCallManager fails with a throwable that has no message, the error handler itself crashes. It tries to log the message and throws a NullPointerException instead of reporting the failure, so callers never hear about the error and the app may go down. Failures without a message should be logged safely in every handler. Also, submitTest never tells its observers when the request fails at the transport level, so the UI can wait forever. It should report failure with a null value, the same way most other calls in this class already do.

Every onError callback in TestCallManager logs the failure with Log.e("response", Objects.requireNonNull(e.getMessage())). Throwable.getMessage() can return null. That happens with many exceptions built without a message, such as a bare NullPointerException, some IO or timeout exceptions, and errors wrapped by RxJava. requireNonNull then throws a NullPointerException from inside onError. An exception thrown from an observer's onError is probably sent to the global RxJava error handler, which may crash the app. Either way, the lines after the log never run. In most handlers that next line is data.setValue(null), so the LiveData never gets its failure signal and the screen watching it stays in a loading state.

The cause is that requireNonNull is being used to satisfy a nullability hint, not to check a value that must be present. A log message is optional by nature, so failing on a missing one is the wrong behaviour. I'll switch to String.valueOf(e.getMessage()), which returns the text "null" when there is no message. Log.e always gets a non-null string, so the tooling is still satisfied, and the handler never throws. I could add a ternary with a fallback text, or pass the throwable as the third argument to Log.e so the stack trace is logged too. Logging the throwable would be richer, but String.valueOf keeps each change a one-line swap in about a dozen identical handlers and keeps the log output unchanged for messages that are present. Once no call site uses Objects, its import goes.

Separately, submitTest's onError only logs and never sets a value. Its javadoc even states this. Every other handler that owns a MutableLiveData calls data.setValue(null) after logging, and submitTest's observers need the same signal to stop waiting. I'll add the setValue(null) call and update the javadoc so it says a transport failure logs and sets null. Submitting answers is exactly the call where a silent hang hurts most. HTTP error bodies are still parsed into SuccessResponse, as the javadoc says.

Two other onError handlers, near lines 124 and 327, also only log with no setValue. I'm not sure whether those methods return LiveData or are fire-and-forget calls, so I'll only apply the null-safe logging there and check their signatures and callers before adding null emission. Callers of submitTest now need to handle a null value. Observers written for the old behaviour may dereference the response without checking, so I need to look at them for possible NullPointerExceptions.

setValue must run on the main thread. These handlers already call it in the same place in other methods, so the subscriptions are probably observed on the main thread. I'll still confirm submitTest uses the same scheduler setup as its sibling methods.

A test should feed a throwable with a null message, for example new IOException() with no argument, into each affected observer's onError. It should check that nothing is thrown and that, wherever LiveData is involved, the value becomes null. For submitTest it should also check that a transport error emits null to an observer, while an HTTP error still yields a parsed SuccessResponse.